The ECG history screen sets up its action bar through unreadable one-letter calls like a(...), d(true) and b(0, 0). Nobody can tell what it configures. It should use the named ActionBar and Toolbar methods so the code is readable and behaves the same as before.

In the history fragment, after setCustomView, the action bar calls a(DISPLAY_SHOW_CUSTOM) and d(true). If the custom view has a parent, that parent is cast to Toolbar and given b(0, 0). From the arguments these probably mean set display options, show home-as-up, and zero the content insets. The same pattern shows up in the settings, event, connect and fetal fragments, which I'm changing in the same pass to keep them consistent. I'll use setDisplayOptions, setDisplayHomeAsUpEnabled and setContentInsetsAbsolute(0, 0), and leave the nested null checks on getCustomView() and its parent as they are.

One thing to watch is that setDisplayOptions with a single flag replaces all the options rather than adding one. That is probably what a(int) did too, but it's worth confirming so the home-as-up call still holds afterwards. A quick check should confirm the custom view fills the bar edge to edge and that the up arrow still shows.